Three problems in the loop editor. Dragging a drum hit up or down moves it to a lane in the opposite direction from the pointer. In the project browser, cards scrolled out of the visible list area, under the header or the footer, still load or delete a project when clicked there. And editing while a save is in flight loses track of those edits: the server's reply overwrites the project and marks it clean, and a failed save lets autosave retry right away. Edits made during a save should stay pending, and a failure should back off before retrying.

In the drum branch of the drag handler, the NOTE_MOVE case passes laneDelta straight to CheezyPianoRollOperations.moveDrums. Probably the on-screen lane order runs opposite to the lane index order, so moving down means a smaller index. Negating the delta at this call is the narrowest fix. Changing moveDrums instead could affect other callers, and that still needs a look. In the project list, every card is hit-tested with hit() at its scrolled py, whether or not it is inside the viewport. I will accept the press only when my falls between y + 68 and y + h - 38. Those bounds should match the area where cards are drawn, which is worth checking against the drawing code.

The larger issue is save(). It sends project and revision, and on success applyEntry replaces project, revision and dirty state unconditionally. Any edit made while loading was true is therefore overwritten and marked clean. I will record dirtySince before sending. If, on reply, the project is dirty and dirtySince has changed, I take only the revision from the returned entry, guarding against a null entry, and leave the local project and dirty flag alone. The next save then sends the new edits against the correct revision. Otherwise applyEntry runs as before.

On failure, I set dirtySince to the current time. The autosave timer probably measures its delay from dirtySince, so this gives the intended 5 s wait before retrying. I should confirm that the timer really works that way and that every edit refreshes dirtySince, not just the first one after a clean state. If only the first edit sets it, the comparison misses later edits. Tests should cover an edit during a pending save that stays dirty with an updated revision, the retry delay after a failure, the drum drag direction, and clicks on hidden cards being ignored.